When a group-like layer paints a rotated child shape, the child's own horizontal or vertical flip is ignored. Instead the layer's flip state is used. Flipped shapes inside the layer render with the wrong mirroring, or mirrored when they should not be. The child should render with its own flip.

In ShapeLayerPainter.paintRotated, I take the child ShapeView s, fold its rotation into the angle with s.addRotation, and then build the drawing transform from the child's rectangle (s.getRC() left, top, width, height). The flip flags passed to initTransform come from this.isFlipH() and this.isFlipV(), which are the painter's own, not the child's. The geometry and the flips therefore describe two different objects. A flipped child in an unflipped layer paints unmirrored, and an unflipped child in a flipped layer paints mirrored. The fix is to pass s.isFlipH() and s.isFlipV() so the whole transform describes the child.

I still need to check whether a layer-level flip is applied elsewhere, probably on an outer transform. If it is not, combining the two might be needed, but I leave that alone for now. A test should paint a child with flipH only, another with flipV only, and an unflipped child inside a flipped layer. It should check that the drawing transform mirrors only according to the child's flags, with and without a nonzero angle.